Trend send states are compared and assigned as bare numbers (0, 1, 2) across the callback, fragments, adapters and publish screen, and whisper states are handled the same way. This is hard to read and easy to get wrong. Code should refer to these states by name so the meaning of each check is clear.

In TrendsListCallback, when a freshly loaded trend shares a send key with a local one, the code checks whether the local copy has status 1 (still sending). It then removes the server copy from trendsList, copies pictures and time onto the local copy, and sets its status to 0 before swapping its id in GameHubTrendsTable. Nothing at this spot says 1 means posting and 0 means normal. The same numbers appear in SubGameHubFragment, TrendsAdapter, ResendClickListener, BaseGameHubRefreshListViewFragment and TrendsPublishActivity, where 2 means failed.

I replace the literals with named constants on Trends (STATE_NORMAL, STATE_POSTING, STATE_POST_FAIL) and use those everywhere. Whisper gets its own constants because its state is a separate field. The values must stay 0, 1 and 2, since records are stored in GameHubTrendsTable and probably persisted with these numbers. Behaviour should not change. A test should pin each constant to its old value, and check that a posting trend matched by send key ends up normal with the server id.